Printing again after a Bluetooth discovery has already ended, without the scan being stopped properly, leaks broadcast receivers. Each repeat print leaves extra state-change and device-found receivers registered on the application, and after a printer is picked a device-found receiver can stay behind. These leaked receivers build up and keep reacting to Bluetooth broadcasts. After repeated prints there should be exactly one state-change receiver, and once a printer is chosen no device-found receiver should remain.

Today each scan in BleManager creates a new BluetoothReceiver for ACTION_FOUND and stores it in bluetoothReceiver without unregistering whatever was there before. If discovery ends on its own or is cancelled, stopScan never runs, so a second print replaces the field and the old receiver stays registered with nothing pointing to it. registerStateChange does the same with stateChangeReceiver. registerConnectChange also writes to bluetoothReceiver, so whichever of scan or connect-change registers last owns the field, and stopScan or unRegisterConnectChange can remove the wrong receiver. That probably explains the ACTION_FOUND receiver left behind after connecting. I will give connect-change its own field and, before either register call replaces its field, unregister the earlier receiver. That unregister has to tolerate IllegalArgumentException, because a receiver registered on a destroyed activity is already gone. I prefer this to tracking discovery-finished broadcasts, since the register call is the one place where every path meets.

The existing plugin test already grants permissions and prints once. I will extend it: call cancelDiscovery to simulate discovery ending, print again, then check that exactly one ACTION_STATE_CHANGED receiver is registered. After picking the device and waiting for the two jobs, I will check that no ACTION_FOUND receiver is left. A small helper counts the shadow application's registered receivers whose filter has a given action. The rest of the test, with unknown templates and closePrint disconnecting, stays as it is, and the test name grows to cover the new checks.